The active-measurement presenters are tied to the shared presenter base through its attached-view field, and that field is probably being renamed across the measure module so every presenter uses one consistent name. The respiratory sync presenter still refers to the old `mView` name throughout, so once the rename lands it no longer builds. It needs to follow the new naming and keep its current behaviour exactly: the same view callbacks for send failures, skipped activation, waiting, re-measure success and the 226001/226002 codes.

Today this presenter talks to its view through the inherited `mView` in several places. `onSendFailed` turns code 200 into `onEvent(14, null)` and passes every other code to the base handling. `startCollect` logs whether the view is null. When `skipActivate` is set and the view is attached, it calls `onRetry`. Both callbacks of the stop-activation send cast to `ResultView` and call `showWaiting`. The measure-success path calls `onReMeasureSuccess` or `showWaiting` depending on `measureResultReceived`. The re-measure stop callbacks call `onReMeasureSuccess`. `handleCode` calls `onRetry` for 226001 when attached, or `onEvent(15, null)` for 226002 when attached, before deferring to `super.handleCode`.

The need comes from the base side. The sport presenter, the wear presenter and the cough recorder are moving from `mView` to `view` in the same way, so the field in the common presenter base is probably being renamed. Every subclass reference to the old name has to follow. `ResultView` also gains `onReMeasureSuccess`, which lines up with the casts here calling that method on `ResultView`.

I could keep a deprecated `mView` alias in the base, or route everything through a getter. An alias leaves two names for one thing and invites the two to drift. A getter would touch every call site anyway and add no value. A plain rename matches what the sibling presenters are doing. That keeps the module uniform, so I replace each reference with `view` and change nothing else.

Since this is meant to be a pure rename, I leave the control flow alone. The `isViewAttached` guards stay exactly where they are. So do the unguarded calls inside the send callbacks and the measure-success path, and the log strings, which already say "view == null ?". I also need to check each cast to `ResultView` still compiles against the view type the base declares. Beyond this file, any other subclass of `BaseActiveMeasure` or the shared base still using `mView` needs the same treatment, and the whole module should be rebuilt to catch stragglers.

A test should pin down that behaviour is unchanged with a mock view attached:
- code 200 in `onSendFailed` yields `onEvent(14, null)`, and other codes reach the base handling;
- `startCollect` with `skipActivate` set calls `onRetry` and sends no activation;
- `handleCode(226001)` calls `onRetry`, and `handleCode(226002)` calls `onEvent(15, null)`, both only when attached and both still reaching the super handler;
- the measure-success path calls `onReMeasureSuccess` when `measureResultReceived` is true, and `showWaiting` otherwise.